The networking code imports OkHttp and Okio from a vendored copy under com.q1.common.lib rather than from the standard okhttp3 and okio packages. The interceptors, body wrappers and SDK HTTP clients should use the standard libraries directly. That removes the bundled copy and lets these classes interoperate with ordinary OkHttp types and with other libraries built on them.

This interceptor imports Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and Buffer from com.q1.common.lib.okhttp3 and com.q1.common.lib.okio. That ties it to the bundled copy. The same prefix shows up in the progress interceptor, the download response body, the abroad HTTP client and the APM reporter, so swapping in upstream OkHttp has to happen across the project at once. Mixing the two would give incompatible Interceptor and Response types at call boundaries. The class and package names are otherwise identical, so I only repoint the imports to okhttp3 and okio and leave the bodies untouched.

The build probably needs a dependency on upstream OkHttp and Okio at an API-compatible version. Any remaining reference to com.q1.common.lib, including reflection or ProGuard rules, still needs a look. A test should compile every module and run a request through this interceptor, checking that body buffering and logging through CommLogUtils behave as before.